When the location wizard finds the device and the device's own geocoder supplies the place name, such as a ward inside a larger city, the city that gets added never finishes loading its air quality. On the main screen, the air quality card sits on its loading text forever, even though the place lies inside a city the app already knows. A geocoder-named place should keep working like the city it lies in, so that air quality and the other key-dependent data load normally. A test should cover this path with a device geocoder that returns a name.

In ReverseGeocodeTask, when a geocoded position matches a saved or world city (the closeMatch or geocodingSucceeded branch, and the later world-city fallback), the code copies a set of fields from the matched city onto each geocoded candidate: localName, englishName, sourceKey, extra and source, plus the region and time zone the comment mentions. The candidate keeps its geocoder-supplied name, which is right, because the user should see "Chiyoda" and not the enclosing city. But it does not take the matched city's `key`. So the candidate carries the matched city's source key and localised names, yet no usable key of its own.

That is probably why air quality never arrives. The air quality request most likely looks the city up by `key`, so a candidate without the matched key has nothing to send, and the card keeps showing co_loading_1. The plain wizard test never hits this path. With no geocoder answering, the candidate is probably just the matched city itself, so the key is already correct there. Only when the device geocoder names the place does a distinct candidate get built and end up without a key.

The fix that fits the code is to add `key` to both copy blocks, next to sourceKey, and to update the comment so it lists the key too. I could instead have the air quality loader fall back to sourceKey or look the city up again by coordinates. That would put a second resolution path in the loader, though, while the copy blocks already exist to make a candidate act like the city it lies in. Both blocks need the change, because either one can produce the candidate that the wizard picks.

One edge case is the order of fields: the key is copied after the name fields, and the candidate's own geocoded name is not touched, so the displayed name stays the geocoder's. Another is that every candidate in the list gets the same key. That matches how sourceKey is already handled, and it is what the stated intent requires, since each candidate lies in the matched city. I should also check whether anything treats `key` as unique across saved cities, for example dedup logic in CityListManager, because a located place and its parent city may now share one.

For the test, I turn the body of the existing wizard test into a shared `locate()` helper. It starts the services, skips the first run, grants location permission, simulates a Tokyo fix, waits for the first city, and returns the activity. The original test keeps its assertions on currentLocation and the visible main fragment. A new test uses a Robolectric shadow of Geocoder whose getFromLocation always returns one Japanese Address with the locality Chiyoda.

That test should pin down three things. First, the added city's request name is "Chiyoda", which proves the geocoder path ran. Second, after it waits until the main fragment is visible and resolveFlags(64) reports zero, which I take to mean the pending load has settled, it opens the detail list by tapping the drag-up handle. Third, it finds the AlertCardHolder of kind 0, which I expect is the air quality card, and checks that the card's texts no longer include the loading string.